A coupon that goes through a Parcel, for example when the list hands it to the detail screen or when state is saved and restored, comes back without its title, its more-info text, the middle gradient colour, and the colours for the code, expiration and link text. The detail view then shows blanks or default colours. Every field should survive parcelling, and a test should guard this.

Coupon implements Parcelable. Its parcel constructor reads a series of strings ending with descriptionColor, subDescriptionColor and titleColor, and writeToParcel writes the same set in the same order. Six fields are never written or read: title, moreInfoText, backgroundGradientMiddle, couponCodeTextColor, expirationTextColor and linkTextColor. They probably came later and were never added to the parcel code, so any copy built by CREATOR has them null. The fix is to write those six strings at the end of writeToParcel and read them back at the end of the parcel constructor, in the same order. Putting them after titleColor leaves the existing sequence alone, and matching the order exactly is the one thing that can break this. Null values should be fine because writeString and readString handle null.

In the test in CouponTest I round-trip every coupon that CouponsHelper.getAllCoupons returns. For each one I write it, rewind the parcel to position 0, rebuild it through Coupon.CREATOR, and assert that all six fields match. Using the real asset data covers whatever values the XML actually contains. Because the test calls getAllCoupons directly, I also want that method to close the asset InputStream. I'll declare it outside the try and close it in a finally block, ignoring any IOException from close.